Job-intention and resume screens notify listeners with bare numbers such as 16 and 2 when they post events. Readers can't tell what a number means without checking every subscriber. Each post should say by name that the job intention or the resume was updated.

Right now MineJobIntentionActivity posts `new Event<>(16)` through EventBusUtil just before the "修改成功" toast and finish(). The same literal appears in several other activities: the expect-position screens, the add-job-intention screens, FirstStepActivity, ResumeShowActivity and SecondStepNewActivity. FirstStepActivity, ResumeShowActivity and SecondStepNewActivity also post 2 after a resume save. Nothing in the posting code says what 16 or 2 stands for, so one wrong digit would silently reach the wrong subscriber. MEventCode in common.bean appears to hold an EventCode set. I'll point each post at named codes there, UPDATE_JOB_INTENTION and UPDATE_RESUME, and import it in each file.

The named codes must keep the same numeric values as before, 16 and 2, because subscribers probably still switch on the raw numbers. I need to check that MEventCode holds exactly those values. The order of events, setResult and finish stays as it is. The existing comments still say "Event 16", which remains true if the value is unchanged. A test should assert that each constant equals its old literal.